When the server answers with a response string other than exactly "Success" or "Fail", the update-mobile flow in settings does nothing. The progress dialog stays open and the user gets no message, so the screen looks stuck. Any reply that is not "Success" should close the dialog and show the server's message over the dialog's first step, the same way a "Fail" reply does today.

Both response handlers in SettingsFragment for the update-mobile dialog branch three ways. An exact "Success" cancels progressDialog and shows the message on Dashboard.parentLayout, with the OTP step following in the first handler. An exact "Fail" cancels the dialog and shows the message on UpdateMobileDialog.oldCardView. Any other string takes neither branch, so the dialog never closes and nothing is shown. The server probably returns other values at times, such as a different case or a new status word, and the strict equals checks let those fall through.

I will turn the "Fail" check into a plain else in both handlers. A third branch for unknown strings would only copy the same cancel-and-snackbar code. The comment above the first handler also needs to say that any non-"Success" reply shows the message. The same fall-through pattern is being fixed in the OTP, transfer, history, DTH, AEPS, profit and edit-user screens. A null response body is handled earlier and is not touched here. A test should check that a response like "Pending" cancels the dialog and shows its message on oldCardView, and that "Success" still goes down the success path.